The graphs plugin spells the same magic strings out as literals in many classes. These include the "refId" and "graph" request keys, the "activity" default graph, the "all-branches" and "all-repositories" sentinels, "projectKey" and the plugin key. A typo or rename in one place silently breaks the others. I want each of these values defined once and shared, with no change in behaviour.

Right now GraphsContextProvider reads "refId" from the request. If it is empty it falls back to "until" and then "at", and it stores the first non-empty one under the literal key "refId". It also reads "graph" and falls back to "activity" when the parameter is missing or empty. GraphAttributesService repeats "refId", "graph" and "activity", and it uses "all-branches" and "all-repositories" both as defaults and as sentinels that contentEquals checks against. RepositoryAttributes builds the synthetic branch with the id "all-branches". Those two must stay identical, or getRef would stop recognising its own placeholder. The servlets hard-code "refId", "projectKey" and the "com.norvonex.stash.graphs" prefix in MODULE_KEY. I'll introduce a shared Constants class in the util package and replace each literal with a reference to it.

I'm keeping "until" and "at" inline because only this provider reads them. The "type", "from" and similar keys passed to mapOfKeys stay as they are too, since this pass is limited to values that are shared or used as sentinels. The constants must hold exactly the old strings. In particular, PLUGIN_KEY must keep the "stash" spelling, so that the soy module key still resolves. A test should check that a request with no "graph" yields "activity" and that an empty "refId" still falls through to "until". It should also check that the all-branches branch id still round-trips through getRef.